The vendor-detection code in SecReport reads poorly. It calls its local variables "vender" (a misspelling) and "nd", even though the values are a vendor name and a document node. That makes the logic that pulls the vendor and version out of the top-level XML comments harder to follow and easy to misread. The variables should have clear, correctly spelled names so the code explains itself. Behaviour must stay exactly the same: the same vendor, version and comment are stored for every filing, and the same text is still printed.

The method walks the owner document's direct children in order. For each XdmComment it prints the text and remembers the first comment. If no vendor has been found yet, it looks for a known marker in the text case-insensitively. It then takes the substring after the upper-cased marker position plus one character, trims it, and keeps that comment as `cmt`. After the walk, a missing vendor or comment falls back to the first comment. A vendor string is then post-processed in order. A "VERSION" split yields vendor and version, and the version is cut at the first space. Text from a case-sensitive "Copyright" onward is dropped, and so is text from "based on XBRL" onward, matched case-insensitively. Anything containing "IBM Cognos FSR" collapses to that literal. Finally `insertOrUpdate` receives cik, company, vendor, version, either xbrlurl or the document base URI, and `cmt`.

None of that is wrong in a way I want to address here. The problem is readability. `vender` is misspelled, so anyone searching for "vendor" misses it. `nd` is terse while the loop is long enough that a descriptive name helps. I'll rename `vender` to `vendor` and `nd` to `node`, and touch nothing else. Other files in the same cleanup get the same treatment: `read`/`ns`/`dep`/`c` become `reader`/`localName`/`depth`/`deepest` in CacheDocument, and `allDimensions` becomes `concepts` in TaxonomyTree, where the list holds concepts rather than dimensions.

I considered tidying the logic while I'm in here. The case-sensitive `contains` paired with an upper-cased `indexOf` for "Copyright" is one candidate. The unguarded `+ 1` after a marker or "VERSION" is another, since it can run past the end of a string. Doing either would change observable output and mix a behavioural fix into a rename, which makes review and bisecting harder. The existing comments already describe those quirks accurately, so I'll leave them and the code as they are and keep this purely mechanical.

The edge cases all concern the rename's own correctness. Every occurrence must move together. That includes the loop condition, the `getNextSibling` advance and the `instanceof` check for `node`. For `vendor` it includes the declaration, the marker assignment, the fallback, each post-processing step and the `insertOrUpdate` argument. A missed occurrence would either fail to compile or, worse, leave a stray variable if another name already existed in scope. I need to confirm nothing else in the method or class already declares `vendor` or `node`. The field or parameter passed to `insertOrUpdate` keeps its position, so its signature is untouched. I should also check whether any SQL column or string literal elsewhere uses the "vender" spelling. Those are not local variables and must not be renamed as part of this.

Since behaviour should not change, a characterization test is the right check. Feed documents with top-level comments: one with a marker followed by "Version 2.1 build", one with a "Copyright" suffix, one containing "based on XBRL", one mentioning "IBM Cognos FSR", and one with no marker at all. Then assert the vendor, version and comment passed to `insertOrUpdate` are identical before and after the rename.